Several list adapters (followers, classes, assignments, documents, news-feed comments, groups) keep their unfiltered data in a property named `copyOfOrginalList`, which is misspelled and awkwardly phrased. The property is public, so the bad name spreads to any caller. Rename it consistently across these adapters to something clear, such as `unfilteredList`. Filtering and restore behaviour must stay exactly as it is.

In this followers adapter, `copyOfOrginalList` holds the last data passed to `updateData`, and the filter reads only from it. An empty query restores the whole list into `shownList`, including non-User rows. A non-empty query walks the copy and keeps only matching `User` rows. The name has a typo and says "copy of original" when what matters is that it is unfiltered, which the doc comment already explains. I'm renaming it to `unfilteredList` and touching nothing else: the declaration, the assignment in `updateData`, and both reads in the filter.

The property is public, so every reference has to move together. The classes, assignments, documents, comment and groups adapters each declare the same field, and I'm renaming it in the same sweep so the name stays consistent. The GroupsAdapter class comment mentions the field by name, so that text needs updating too. Other code that reads the property from outside the adapters still needs a search. No behaviour changes, so the existing filter tests should pass unchanged. A test could pin down that an empty query still brings back every item, including non-User rows.